Fragment view bindings from bindView and bindOptionalView keep whatever they found on first read. An optional binding read before the fragment has a view stays null for good. A binding can also outlive a destroyed and recreated fragment view. Bindings should follow the fragment's current view instead.

The fragment overloads currently route through the same lazyRequired and lazyFind machinery as the View overloads, with fragmentFinder(this) supplying the lookup. The result is cached on first read and never revisited. For Fragment.bindOptionalView that means an early read, before the fragment has a view, caches null permanently. For both fragment bindings, a result found against one view would probably be handed back after the fragment's view is torn down and recreated. The cause is that the cache never checks which view produced the value.

I want the fragment case to remember the view it searched and search again when the fragment's view has changed or was absent. A null result from a missing view should not stick. View-based bindings keep caching once, since a View cannot get a new root. I'd rather extend the lazy helpers with a view-identity check than drop caching, so repeated reads stay cheap. The KDoc on bindView and Fragment.bindOptionalView needs to describe this. Tests should check three things: a read before a view exists returns null, and a later read finds the view. A new fragment view yields the new child. Repeated reads on the same view return the cached instance.